STDActivity talks to the map through opaque names: it implements `d_2`, keeps the map as a `c_2`, requests it with `a0(this)`, and receives it in a method called `n`. Nobody can tell from the code that this is the Google Maps ready-callback. The screen should use the standard Maps SDK names for the callback and map types so it reads like ordinary Maps code and matches the other map screens.

Right now STDActivity extends `f_2`, implements `v3.d_2`, stores the map in a `c_2` field, and calls `a0(this)` on the `SupportMapFragment` it gets through `u().a(R.id.map)`. The override `n(c_2 googleMap)` only assigns the field. The pattern is the usual async map handshake: ask the fragment for the map, then keep whatever the callback delivers. The odd names hide that. ISDActivity, SearchUserActivity and the map and navigation screens are moving to `OnMapReadyCallback`, `GoogleMap`, `getMapAsync` and `onMapReady`. STD should match them rather than keep a single-letter override that readers have to trace.

I'm changing only the map surface. The class implements `OnMapReadyCallback`. The field becomes `GoogleMap`. The fragment call becomes `getMapAsync(this)`. The override becomes `onMapReady(GoogleMap)` and keeps the same body. I'm leaving `f_2` and `u().a(...)` as they are, because their meaning is unclear and they fall outside this change. The `v3` imports go away once nothing uses them. Behaviour should not change: `map` is still null until the callback runs, so any code that reads it early needs the same null handling it already has, and that is worth a look. A test should pin down that opening the STD screen still loads the map fragment and stores the delivered map. The build must also compile against the real Maps types.